Our custom Gson serializers can read a JSON property case-insensitively only by calling the extension on the object and passing a type by hand, which is clumsy for generic types like lists. Serializer code needs shorter ways to call it, with the same behaviour.

Today the serializer helpers read a property ignoring case only through the existing `JsonObject.deserializePropertyIgnoreCase(propertyName, type)` extension. Each caller must supply a `Type`. For a plain class that is easy. For a generic target such as a list of models, the caller must build the type themselves, usually with a `TypeToken` subclass. I want two thin forwarding helpers. The first is a top-level function that takes the `JsonObject` as its first argument plus a `Class<T>`, and simply calls the extension. The second is an `internal inline` reified extension that takes only the property name and builds the type with `object : TypeToken<T>() {}.type`.

I use an anonymous `TypeToken` rather than `T::class.java` so that type arguments like `List<Foo>` survive. Both helpers return `T?` and delegate to the extension. That means missing-property and null handling should stay whatever the extension already does, and that probably needs a check. This file needs the `TypeToken` import. Tests should check that both forms return the same result as the extension for a property whose name differs only in case. They should also check that a generic list property deserializes into real element objects.